Our list screens drive the recycler wrapper through single-letter methods like a(), a(listener), b(), c() and e(). Nobody reading an activity can tell whether a call shows the spinner, reveals the list or registers paging. We want every call site readable, with unchanged behaviour.

In this albums activity's setup, the grid gets a two-column GridLayoutManager and the adapter. Then mSuperRecyclerView.a(new EndlessScrollListener(...)) registers the click and paging listener, and a bare a() shows the loading progress before the Facebook login starts. The same name a is overloaded for two unrelated jobs, and only the argument list tells them apart. Elsewhere, b(), c() and e() are just as opaque. From how they are paired, b() reveals the list once data arrives, c() hides the load-more indicator and e() hides the list. I'm switching to descriptive names: addOnScrollListener, showProgress, showRecycler, hideMoreProgress and hideRecycler. I prefer that over comments at each call or per-activity helper methods, which would leave the confusion in every other caller.

This touches many files together: other activities, FeedLoader, the fetch tasks and the Graph callbacks. The wrapper class probably needs to expose these names too, and that still needs a look. The main risk is mixing up the two meanings of a, so I'll check each call's argument list. Call order must not move: progress is shown before login, so the spinner stays up until FetchFacebookAlbumsTask reveals the list. A test should confirm that on create the scroll listener is registered and progress is visible, and that the list becomes visible after the fetch completes.